Callers such as the withdraw task screen and the guide dialog read the coin and diamond exchange rates from GameHelper as plain properties, `GameHelper.coinChangeRate` and `GameHelper.dcoinChangeRate`. The helper exposes these rates only as getter functions, so those reads do not compile. The rates should be readable as properties while keeping their current values.

GameHelper currently offers `getCoinChangeRate()` and `getDcoinChangeRate()`. The coin rate returns the `rate` override when it is nonzero, and otherwise looks up the country, matching "in" case-insensitively. The diamond rate runs an exhaustive `when` over the country value. The call sites in WdTaskActivity and Guide2Dialog read `GameHelper.coinChangeRate` and pass it through `.toDouble()` into `formatCal`. I'll turn both functions into `val`s with custom getters. Stored values would freeze the rate, and the rate has to be worked out fresh on each read, because `rate` and the user's country can change at runtime.

At the same time the country accessor in the util package is now called as the function `getCountry()`, not read as a `country` property. That means the `when` inside `dcoinChangeRate` has to call `getCountry()` too. The `when` still has no else branch, so each Country value still needs its own case. Any other callers that use the old `get...()` names or the `country` import probably need a look. A test should check that a nonzero `rate` overrides the lookup, that "IN" matches case-insensitively, and that each country gets its expected dcoin rate, for example Philippines 200.0, Vietnam 0.05 and Indonesia 0.1.